The Me module's home callbacks, MeModuleImpl, no longer line up with the shared event and database code. The Plan, Bible and Quiz bridges and the main activity have already moved to the current event-mode configuration and database accessor, but this class still uses the old config import, calls isLatest and isSticky as functions, and gets the database through the old getter. Please bring it in line with those bridges so the module builds and behaves the same. Tab switches, passage selections and read-progress lookups should keep working exactly as they do now.

MeModuleImpl posts events through the shared event view model in three places. Two callbacks post a TabHolder for a navigation tab. setRange posts a ChooseBibleResultEvent and then a TabHolder for the Bible tab. Each site reads AppConfig.Common. If isLatest() is true, it calls postStickyEvent, otherwise postEvent. Both calls take isSticky() and use the event's class name as the key. The class also reads the Bible database through DatabaseHolder.getDatabase(). It returns the DAO-backed read-progress lists from there and wraps the latest-progress flow.

The cause is that the shared layer moved on and this file did not. The Plan, Bible and Quiz bridges now import event.EventMode as AppConfig and read isLatest and isSticky as properties, and the Plan and Bible bridges get the database from DatabaseHolder.instance. The main activity uses the same aliased import. This file still imports app.event.AppConfig and uses the old call forms. Unless something else still provides that old config, and I probably should not count on it, the module will not compile. It would also disagree with the bridges on where event mode comes from.

I will follow the same approach as the bridges. I will import event.EventMode under the alias AppConfig so that every AppConfig.Common reference stays as written. Then I will change the accessor calls to property reads and swap getDatabase() for instance. Another option is to rewrite every site to name EventMode directly, but that touches more lines and breaks the pattern the other files use. I could also keep a small local shim that re-exposes the old function forms. That would hide the mismatch rather than fix it and leave a second way to reach the same values. The alias keeps the edit small and consistent across the codebase.

Behaviour has to stay as it is. isLatest still chooses the sticky post and isSticky is still passed through unchanged. The key is still the holder's class name, so receivers subscribing by TabHolder's or ChooseBibleResultEvent's name keep working. If there is no event view model, the posts are still skipped without notice, and the quiz_show_from log call still runs whether or not anything was posted. In setRange the passage event must still go out before the tab switch. getSerializableAt must still map only chapter numbers in DAO order and return an empty list when there are no rows. getSerializable must still pair book and chapter per row. getViewModel must still build a new LatestReadProgressFlow on each call, with collection deferred to whoever collects it.

I also need to check what else depends on this. If anything else in the project still imports app.event.AppConfig or calls DatabaseHolder.getDatabase(), it needs the same treatment. I should also confirm that EventMode.Common really exposes isLatest and isSticky as properties with the same meaning as the old functions, and that DatabaseHolder.instance is the same single database the getter used to return. I would only do a project-wide search for the old names to make sure none are left.

A test should pin down the routing. With a fake event view model, the tab callbacks should call postStickyEvent when Common's isLatest is true and postEvent otherwise. The key should be TabHolder's class name, and the sticky flag should be passed straight through. setRange should produce two posts in order, passage first, keyed by ChooseBibleResultEvent and then TabHolder. With no view model there should be no posts and no crash. Against an in-memory database, getSerializableAt and getSerializable should return the expected chapters and pairs.